When the game live list in the forum fragment is scrolled to the bottom, the scroll-to-bottom callback can fire several times before the first page request comes back. Each call requests the same next page, so duplicate pages load or entries get appended twice. Only one load-more request should run at a time. The live gather list has the same problem and needs the same behaviour.

Right now the scroll-to-bottom listener in FrsGameLiveFragment checks only `hasMore` and then calls `load(pn + 1)`. `pn` probably advances only when the response arrives in `onLivesLoaded`. That means every bottom callback fired before then computes the same next page and sends another request. I want a simple in-flight guard: a boolean set when a load-more starts and checked in the same condition as `hasMore`. Pull-to-refresh calls `load(1)` directly and I leave it unguarded. Any response that reaches `onLivesLoaded`, refresh or not, clears the flag.

I reset the flag at the very top of `onLivesLoaded`, before the `hasError` early path. If I don't, one failed request leaves the flag stuck and paging stops for good. The remaining risk is a request that never calls back, and that still needs a look. FrsLiveGatherFragment has the same listener and callback, so it gets the same guard. A test should fire the bottom listener twice before any response and check that exactly one next-page request goes out. It should also check that another scroll after an error response requests again.